The shared callback class that hands scaled preview bitmaps to saved-item rows, and also runs the callout font selection, is named TopicsRunnable. The name says nothing about what it does, which misleads readers. It should carry a name that reflects its two real jobs.

PreviewLoader scales the preview bitmap to the needed width and posts it to the RoundedImageView through TopicsRunnable with type 17. CalloutEditListener starts a thread on the same class with the font adapter, the font name and type 18. Per the class's own comment, 17 has its own call and any other value reaches the font-selection default. The class has nothing to do with topics, so the name hides what those two call sites depend on. I could split the class into two single-purpose runnables. A rename is smaller, though: it leaves the switch on type and the constants 17 and 18 as they are, so behaviour stays the same.

Renaming the class also means renaming its constructor. The import in PreviewLoader changes, as does the fully qualified reference in CalloutEditListener, and the source file moves to match the new name. I still need to check the project for any other reference to TopicsRunnable. The class stays in com.applovin.exoplayer2.callbacks. A test should confirm that type 17 still sets the preview on the view, and that type 18 still goes to the font-selection path.